The class schedule request calls its first constructor argument and field `classId`. That name probably does not describe the value callers actually pass, which makes the request hard to read. As part of a naming cleanup, the name should say what the value is. The server request must keep working as it does today.

Right now `ClassScheduleRequest` stores its first constructor argument in a field called `classId`. It sends that value as the `classId` query parameter, together with `child_id`, `recent`, `pageno` and the rest. The value is probably an identity-style value rather than a class id in the usual sense, so the Java name misleads readers. I am renaming the field and the constructor parameter to `identity`. This fits the other naming tidy-ups going in alongside it, such as `dawable` becoming `drawable` and `indexOf` and `postfullName` in the upload request becoming `dot` and `extension`.

I could also rename the query key, since the code suggests the two names go together. But the server still expects `classId`, so that string stays exactly as it is. Only the Java side changes. The constructor is positional, so callers compile unchanged. I still need to check whether anything reads the package-private field by name.

A test should check that the value passed first to the constructor still goes out as the `classId` parameter.